When a coaster is placed facing north, the generic designs build toward -Z as expected, but the ready-made Woodie, Family, Dragon and Mouse layouts ignore the facing and always run toward +Z. The ride then heads the wrong way from where the player put it. All designs should honour the chosen facing: when facing north, the station starts exactly at the chosen point, points toward -Z, and the whole layout extends that way, with the circuit closing from behind the station, and the ride should still pass a test run.

In `build`, the Woodie, Family, Dragon and Mouse branches each call their own design's `build(g, start, plain)` and wrap the result straight into a `Built`. None of those calls receives `facingNorth`, so those layouts always come out pointing +Z. Only the generic path at the bottom picks `dir` from `facingNorth`. The Looper branch passes more arguments to its builder, so I leave it as it is.

I could thread `facingNorth` into four separate builders and rework each one's geometry. That is a lot of surface for one idea. It is simpler to let each design build as it does now and then turn the finished ride half round when `facingNorth` is set. `TrackTools.transformRide` already moves a whole ride from a start node with an angle and an offset. I am not sure which pivot it rotates about, so I call it twice. The first call rotates by `Math.PI` with `Vec.ZERO` offset. The second call uses angle 0 and translates by `start` minus the start node's position after the turn, which puts the station back exactly on `start` wherever the pivot was. I put this in a small private helper, `facing`, and use it in the four branches. The node ids in `Built` are unchanged because the nodes only move.

The test should use one design, the dragon, and check both facings. The start node's direction z is +1 or -1, and its position equals `at`. The node feeding into the start lies behind the station in the travel direction. `testRun` still gives `OK`. A half turn should keep banking and up vectors valid, but the test run is what confirms that.